Mirrored clothes layers end up in the wrong horizontal spot when their frame has a non-zero anchorX. Only the layer's x offset is reflected about the placement, and the anchor is ignored, so mirrored clothes drift off the body. A mirrored layer should sit exactly where the unmirrored one would, reflected across the placement.

In the mirrored branch of the clothes drawing, the x passed to drawClippedLayer is x minus clothOffsets[...][0] plus the placement's x from partPlacements. That value is the layer's right edge, so subtracting the offset puts the layer on the opposite side of that edge. But clothOffsets also holds an anchorX at index 2. The unmirrored branch probably places the layer at x plus the offset less the anchor, so its true distance from the placement is offset minus anchor. Mirroring has to negate that whole distance, which means adding anchorX back. The fix is to add clothOffsets[...][2] to the mirrored x. The y computation stays as it is, and I'll update the comment so it states the new rule. When anchorX is zero the result is the same as before.

A test should use an offset of 5 and anchorX of 3, a 10-pixel red layer, and a placement with x 0 drawn at 120. Unmirrored, the layer starts 2 px right of the placement. Mirrored, it should span 108 to 117, so pixel 116 is red and pixel 106 is not.